The JWTResponse entity marks its JSON field names with an annotation imported from an unclear package, P8.b_2, so its mapping is hard to read or trust. It should use Gson's standard serialized-name annotation, like the other server entities, and map to the same JSON keys as before.

JWTResponse today tags each property with b_2 and imports it from P8. The field names passed to it look like ordinary JSON keys: access_token, expiry, jwt_expiry and visitor, plus id, name, email and phone on the nested Visitor. Other entities in the same package, such as AnnonAuthResponse, are moving to com.google.gson.annotations.SerializedName. So I switch this file the same way and leave the keys and the property types alone. Every field stays nullable, as the class comment says, including both expiry values and the nested visitor. I do not rename properties, because callers probably read accessTokenExpiry and refreshTokenExpiry by those names.

The mapping stays correct only if this class is still parsed by Gson, and that needs a look at the code that deserializes it. Unlike AnnonAuthResponse, this class carries no @Keep. Whether shrinking rules keep its fields is worth checking. A test should parse a sample JWT payload and assert that jwt_expiry lands in refreshTokenExpiry and expiry in accessTokenExpiry. It should also check that a missing visitor gives null.